The web bottom sheet should work with the shared compose web view component and its client. Links the user taps inside the sheet should be handed to the app's scheme handling instead of being taken from page-finished events. A back press with no page history left should close the sheet and notify the caller. App info must still be injected into the WebView when it is created.

Today `WebBottomSheet` builds an `AccompanistWebViewClient` with `onCreated`, where it calls `WebViewHelper.injectAppInfo`, and with an `onPageFinished` that takes a URL and passes it to `SchemeHandler.handleHostScheme`. It also passes `onWebViewCreated` and `onClosed` to the component. The shared component has a different shape. Its client's `onPageFinished` now receives the `WebView` rather than a URL. It adds `onWebPageUrlChange(String)`, which fires from `shouldOverrideUrlLoading` for main-frame, non-redirect navigations, and it returns true there, so the WebView does not follow the link. The component parameters are now `onWebView` and `onBackPressed`. With `captureBackPresses` on, `onBackPressed` runs only when the WebView cannot go back.

I'll move scheme handling into `onWebPageUrlChange` and call `SchemeHandler.handleScheme`. A page-finished hook would also fire for the first `loadUrl(url)`, and it cannot stop the navigation. The new hook gets only links the user follows, and the sheet keeps its page. Redirects and subframe loads no longer reach the handler. I still need to check whether `handleScheme` copes with plain http links as well as app schemes, because every tapped link now goes to it. I'll rename the callbacks to `onWebView` and `onBackPressed` and keep setting `isVisible = false` and calling `onDismiss()` there. I'll switch to the top-level `injectAppInfo` import, and I should confirm it exists in `fragment.etc`.

Tests should check three things. A tapped link reaches `handleScheme` and the WebView does not navigate. The initial URL is not passed to the handler. Back with history goes back, and back without history dismisses the sheet.